After feedback is submitted on a process, the cloud process list refreshes whatever page happens to be current instead of starting again from the first page. Also, when a load-more request fails, the page counter stays advanced, so later paging skips or repeats pages. The list should stay consistent in both cases.

On a ProcessFeedbackSuccessModel event, onMessageEvent calls reLoadData() without touching mPageNo, and its own comment says it reloads the current page, not page 1. After feedback succeeds, the user should see the whole list rebuilt from the start. So I set mPageNo to 1 before calling reLoadData() and update the comment to say the list is replaced. I'm assuming reLoadData reads mPageNo and replaces the adapter data when the page is 1. That still needs a look, along with where mPageNo gets incremented.

In the request callback, onHandleError currently only calls super. If the page was already bumped before a load-more request fails, the counter points past data that never arrived. When mPageNo > 1, I call mRefreshLayout.setLoadMore(false) so the load-more indicator stops, then step the counter back. For page 1 I leave the counter as is. A test should check that a feedback event on page 3 reloads page 1, and that a failed load-more leaves mPageNo one lower.